In the download flow of the ssdh activity, the local names are hard to read. Both branches of the permission check call their inflated dialog view `m1`: the one for the permission-request dialog and the one for the download dialog. The download text view is named `xxbj5`, which says nothing about what it is. Anyone going through this code has to work out which `m1` is which, and what `xxbj5` refers to.

The goal is descriptive local names, with the screen behaving exactly as it does now. No change to dialogs, permissions, download handling or click wiring.

Today the download routine checks `WRITE_EXTERNAL_STORAGE` through `qxgl.qx`. If the permission is missing, it inflates `R.layout.qx_tc` into a local `m1`, shows it with `st.tc`, and wires `wb3` to request the permission and `wb4` to dismiss. Otherwise it inflates `R.layout.download` into a different `m1`. From that view it pulls `jdt1`, `wb2`, `wb3` and `wb4`. In the layout-loaded method, the `down_wb` TextView is stored in `xxbj5` and given `downloadClickListener`. The only problem is naming: two unrelated views share `m1`, and `xxbj5` gives no hint of its role.

I will rename the permission-branch view to `dialog_qx` and the download-branch view to `dialog_layout`. I will also rename `xxbj5` to `downWb` so it matches the `down_wb` id it wraps. These are plain local-variable renames, so no other file is affected. The resource ids, the `st`/`xt` helper calls and the listeners stay as they are. One could go further and rename `tc`, `wb2`, `jdt1` and the rest, or pull the dialogs into their own methods. I am keeping the scope small so the change is easy to check and cannot change behavior.

The edge case to watch is inner classes. The download-branch view is declared `final` and must stay `final`, in case the anonymous listeners and later code capture it. The permission-branch view was never `final`, and its listeners only use `tc` and `qxgl`, so it can stay non-final. Every use of the old `m1` inside each branch must be renamed, including any further down the download branch, so none are missed. Since the two names are now different, one branch cannot pick up the other's view by accident. A test only needs to confirm the screen behaves as before. Without the permission, the qx_tc dialog appears and its two buttons request the permission or close it. With the permission, the download dialog shows its progress bar and buttons. Tapping `down_wb` still starts this flow.